When a player's bloodline becomes Marleyan or Ackerman, the eligibility strip takes away some Titans but leaves Female Armored, Female Platinum, Osseous and Warhammer Metal in place. The player keeps a power they are not allowed to hold. Those Titans' claims also stay taken, so no other player can be given them. The strip should remove every Titan the player owns.

CalnoNorTitanEligibility strips a player who can no longer inherit by checking a fixed set of progress classes one after another. For each one it checks owns(player), calls revoke(player) if so, and sets changed. It then clears the CalnoNorTitanSelection. FourArmsTitanProgress, PlatinumArmoredProgress and VulcanUnlockProgress are in the set. FemaleArmoredProgress, FemalePlatinumProgress, OsseousTitanProgress and WarhammerMetalProgress are not. So a Marleyan holding Female Platinum keeps it after the strip. The claim is never released, and adding the Titan to another player probably fails.

I could replace the chain with a loop over a registry, but the code is written as explicit per-class checks. Adding four more lines in the same form keeps the change small and matches what is there. Revoke should probably free the exclusive claim, but that needs a look.

The world respawn test should give Player both armored and female_platinum and then set the bloodline to marleyan. After tick 20 it should expect empty unlocks. Adding female_platinum to Rival should then succeed, which shows the claim was freed.